The type picker on the proposed-solicitation screen builds its list of categories (绿化, 保洁, 安保安全, 公共设施, 小区规划, 其他) as a raw List named arrayList. That list is passed to TypePickerListener, which casts entries back to String. I want the list properly typed and clearly named, with no change in behaviour, so the picker and the listener visibly share one list of strings.

Right now the screen builds a raw List called arrayList. It hands that list both to TypePickerListener and to typePicker.setPicker. The comments say these two must be the same list, because the listener indexes into it with options1. Since the list is raw, the listener has to cast each entry to String. The raw type also hides what the list holds, and the name says nothing. I am changing the list to a List<String> named types and passing that same variable to both places, so the shared-list rule still holds. I am not splitting it into two lists or building the list inside the listener, because that could let the indexes drift apart.

This compiles even while TypePickerListener takes a raw List, but the cast only goes away if it takes List<String>. So its field and constructor get the type parameter, and the cast in onOptionsSelect goes away. I am also renaming option2 to options2 there to match the other listeners. Similar raw lists elsewhere, such as the unit picker listeners, probably get the same treatment. A test should check that picking index i shows types.get(i) in mTvType and sets selectedType to i.